When an Oracle connection is refused because the username or password is wrong (ORA-01017), the data handler keeps retrying the connection up to 50 times with no pause. That can lock the database account. A bad-credentials failure should stop the retries at once and report the error.

Right now the connect loop in OracleIntermediateDataHandlerImpl allows up to 50 attempts, run back to back with no delay. It keeps the first SQLException it catches, nulls out conn and tries again. If no attempt succeeds, it rethrows that first exception. The loop makes no distinction between failure types. A transient failure and a denied logon are treated the same, so wrong credentials produce a burst of failed logons, and Oracle's profile limits can lock the account after that.

Inside the catch block, I check SQLEx1.getErrorCode() for 1017. If it matches, I set iNbrAttempts to i + 1, so the loop condition fails once i is incremented. This reuses the existing bound, so I need no separate break flag. The first exception still gets stored before the check, which means that first exception, not necessarily the ORA-01017 error, is what gets rethrown. I also update the comment above the loop. A test should mock a driver whose first connect fails with code 1017 and assert that exactly one attempt is made and that the same SQLException is thrown. A second test should check that other error codes still retry.